CallbackParams objects whose appId is null crash with a NullPointerException when they are compared with equals or put into hash-based collections. A null appId is a legitimate state and should be handled. Two instances that both lack an appId should compare equal and hash consistently.

Right now equals calls appId.equals(rhs.appId) and hashCode starts from appId.hashCode(). Both dereference appId unconditionally. The no-arg constructor and createFromParcel can leave the fields null, so an instance without an appId throws as soon as it is compared or hashed. The comment above the comparisons says all four fields must be non-null, but appId really can be absent, so that rule is wrong for appId.

I'll make only appId null-tolerant. In equals, a null appId matches only a null rhs.appId. In hashCode, a null appId contributes 0, so equal objects still hash equally. I could use Objects.equals and Objects.hashCode, but an inline ternary keeps the style of the other lines and probably avoids depending on API level. packageName, signMD5 and binderId stay strict, and I'll update the comment to say so. Tests should cover two instances with null appId that are otherwise equal, with matching hashes. They should also cover a null appId against a non-null one in both directions.